The row/card adapter type in app.core is being renamed across the project, together with its nested view-holder base class and view-holder factory interface. MwbResultsViewHolder still extends and imports the old names, so it needs to move to the new type so the module keeps compiling. Its behaviour should stay exactly the same.

MwbResultsViewHolder imports app.core.CardAdapter, extends CardAdapter.ViewHolder<AttributeViewModel>, and has a nested MwbResultsViewHolderFactory that implements CardAdapter.ViewHolderCreator<AttributeViewModel, MwbResultsItemViewHolder>. The other view holders (stamp, web card, team challenge progress, the MWB feedback title, the feedback tip and tips holders) are all moving to ListItem.ListItemViewHolder and ListItem.ListItemViewHolderFactory. So this file just follows the same rename: swap the import and the two type references, and leave the generic arguments, the createViewHolder override and the binding logic alone. I won't keep an alias or a deprecated subclass. The other holders use the new names directly, and a second name for the same type only invites drift.

The risk is whatever I miss. Other files still need a look for leftover CardAdapter references, including the Builder type some holders take as a listener and any code that constructs these factories. MwbResultsItemViewHolder probably extends this class, so it should compile unchanged. A test only needs to confirm that the factory returns an MwbResultsItemViewHolder and that binding still shows the results section.